The sliding item in the children's room has fallen behind the shared rendering and room code. It still uses the old names for the hint-zone type, the model's hint data, the hint-texture lookup, the lit draw call, the colour and tolerance arrays, and the level's shared matrix and frame boxes. Sibling items such as the plate, lamp, bird and sound emitter are being moved to the current names, and this one must follow so the room builds again. Its behaviour must not change: the hint, the two-frame sprite, the fade and the setup values should stay as they are.

Right now SlidingItem takes an Overlay for its hint area. getHintTexture returns null when model2.hintKeys is empty and otherwise looks the texture up by this.key in GameActivity's hintTextures.views. update draws the sprite through owner.litRenderer.draw while sprite.endFrame is at most 2. It then sets tint[3] to 10 × |1.1 − tint[0]| × swing and calls super.update only while swing is above 0. setup builds the sprite from the "ruchkaotstolapodkrovatyu_" model with owner.level.matrix and owner.level.boxes. It sets params[1] to 20 and the first three tint entries to 0.1.

The shared base and renderer have moved on. PlateItem, LampItem, BirdItem and SoundEmitterItem now take a Zone for the hint parameter, PlateItem, LampItem and BirdItem draw through litMaterial.drawRenderable, and PlateItem and LampItem read world.game.matrix and world.game.boxes. SoundEmitterItem writes tolerance[1] where it used to write params[1]. The tint array is now color, and the model's hint data is points. SlidingItem has to use the same names, or it will no longer match BaseRoom and its owner.

I am keeping this a plain rename and not reworking the logic. Each expression keeps its shape. The alpha is still 10 × |1.1 − color[0]| × swing, which the comment ties to color[0] being 0.1 from setup. The draw guard stays endFrame <= 2, and swing still gates super.update. The one spot needing more than a name swap is the hint lookup, which now goes through GameActivity's level.itemMap. I still need to check that this map returns the same texture for an item key that hintTextures.views did. I also need to check that points is empty in exactly the cases where hintKeys was, so the null return still means "no hint".

Beyond the siblings, BaseRoom and the other room items probably need the same renames, and the callers that build SlidingItem must now pass a Zone. A test should check several things. It should get null from getHintTexture for a model with no points, and a texture for one that has points. It should see the sprite drawn only while endFrame ≤ 2. It should see color[3] go from 10 toward 0 as swing falls from 1. It should confirm that setup leaves tolerance[1] at 20 and color[0..2] at 0.1.